The StartExample screenshot test waits a fixed time, about three seconds of idling and sleeping, before capturing NodeListActivity. On slow machines that is too short, so the list can still be empty when captured. On fast ones it wastes time. The capture should happen as soon as the base appears in the list.

Right now, after setting up NodeListActivity with the network up, the test loops 30 times. Each pass idles the main looper for 100 ms and then sleeps the thread for 100 ms. Only after that does it take the decor view, print it and draw it into a bitmap. Nothing checks that the list has been filled, so the screenshot depends on timing. That is why it can show an empty screen or take longer than needed.

I'd rather wait for the condition that matters. I look up the R.id.list ViewGroup and call TestApp.await with a description, "the base in the list", and a check that getChildCount() is above zero. TestApp.await probably already drives the main looper and has a timeout, but I should confirm that, because otherwise the check never sees an update. Once the loop goes, the shadowOf and Looper imports are unused, so I drop them. The test should pin down that the list has at least one child before the bitmap is made.